When a cross-tab measure has no "MeasureLabel" child, its header currently falls back to the field's label or name. It ignores a "label" attribute set on the measure itself. A measure's own label should win over those fallbacks, so that the header shows what the author wrote.

Right now getMeasureLabelText in XPTMeasureItem first asks XPTMeasureHeader.labelText for the "MeasureLabel" child's text. If that is null, it goes straight to getFieldLabel when hasFieldLabel is true, and otherwise to getFieldName. A "label" attribute on the MeasureItem element is never consulted. Cross-tab measures are now also being gathered as aggregates through the total-row path, which takes CrosstabMeasure/MeasureItem grandchildren. So these measures show up in more places, and a label the author put on the measure should come through.

I'll read getAttribute("label") and slot it between the child label and the field-label fallback. I'll treat an empty string like a missing attribute, so a blank label="" still falls back to the binding's label and then the field name. The explicit MeasureLabel child keeps priority. I'll update the class comment to state this order. A test should cover each step of the chain: the child text wins, then the non-empty attribute, then the binding label, then the name, with an empty attribute counted as missing.